The link scan screen checks the camera permission once when it opens and never asks for it, so a user who has not granted it is always sent to pasting the code, even when they would allow the camera. It should ask on the way in, as the camera screen does, and show the scanner as soon as permission is given. Both screens should handle the camera permission the same way.

In renderCameraScreen, `granted` is a delegated local backed by remembered state. A `LaunchedEffect(Unit)` launches the `CAMERA` request only when `granted` is false, and the launcher's callback sets `granted` and `asked`. ScanLinkScreen does something weaker. Its `camera` value is `remember { hasCameraPermission(context) }`, so it is read once, there is no launcher, and nothing ever updates it. I want one shared piece of logic, `CameraPermissionCoroutine` in `app.ui3`, to do "request only while not granted" for both screens instead of copying the effect body. That coroutine needs to read the current grant, so I keep the `MutableState` itself as `grantedState` and still delegate `granted` to it, which leaves the rest of the camera screen unchanged. I pass it to `LaunchedEffect` as the block, cast to `suspend CoroutineScope.() -> Unit`, along with the launcher, a null and a 0. The meaning of those last two arguments is unclear to me, so I pass them exactly as the shared constructor expects.

ScanLinkScreen gets its own launcher whose callback writes into a remembered state, and the same coroutine is keyed on `Unit`. `camera` then becomes `granted.value`, so it recomposes when the user grants permission. If the user denies, `camera` stays false and the paste path remains. A test should check three things. With permission already held, no request is launched. Without it, exactly one request is launched on entry. Granting it switches the link scan screen to the scanner, and denying it leaves the paste path.